The running-services picker's list adapter no longer fits the process model it displays. The model's per-row data (start time, package item info, secondary text, memory refresh) has been reshaped, and the adapter still reads the old members. Each row should keep showing the app icon, the label, the secondary text and the elapsed running time, with memory figures refreshed as the row is bound.

Today, when a row is bound, the adapter refreshes memory through `model.mainProcess.updateMemory(packageManager)`. It takes the icon from `model.packageInfo` and puts `model.description` into the time view. `setElapsedText` computes the elapsed time from `model.startTime` when that value is `>= 0`, and otherwise shows an empty string. The model now keeps the start time in `cacheSize`, as the new comment says, and the item info in `itemInfo`. It puts the secondary text in `category` and refreshes memory itself from a context through `updateMemory`, which the loader also calls with a `Context`. So the adapter has to follow those members. For the refresh I pass `serviceWnd`, probably the adapter's owning activity, rather than reaching into `mainProcess` with the package manager. I keep the rest as it is: the clock choice (`uptimeMillis` on SDK 8 and below, `elapsedRealtime` above), the shared `timeBuilder`, the null icon when there is no item info, and the null-model case that leaves a recycled row untouched.

The name `cacheSize` for a start time is unclear, so I note its meaning in the comment where it is read. Its value must still come from the same clock as `now`. A test should pin that `now = 125000` and a start of `5000` give "02:00", that a negative start gives an empty string, and that a missing item info gives no icon without a crash. Other users of the old model members may need a look too.